When I type a decimal quantity such as 1.5 into the quantity field of the create-purchase dialog, one key at a time, the field does not end up showing 1.5. Typed decimals should stay exactly as entered so that fractional quantities can be entered at all.

The quantity text is run through TextLambda with kind 27, probably from the fragment's stepQuantity step. Today that conversion keeps only digits and dots, builds a BigDecimal from the result and passes it through formatAmount. That is fine for a finished value like "2.50 kg", but it runs on every keystroke. After "1" and "." the intermediate "1." is probably normalised back to "1", so the next "5" gives "15" instead of "1.5". It also throws when the filtered text is empty, for example when the field is cleared. I will have kind 27 return the filtered digits and dots unchanged. That drops the BigDecimal and formatAmount imports, and the doc comment needs updating. Where the real numeric parsing happens still needs a look, so that "1." and empty text are handled there.

The test in PurchasesTest pins down the typing path. It opens a list, uses the add button and then the secondary button to reach CreatePurchaseDialog, and appends "1", "." and "5" one key at a time. It calls idle after each key so that every keystroke passes through the filter. Then it asserts that the field reads "1.5".